The chart manager that builds the combined trend chart no longer compiles against the current colored-by-value renderers. Its calls still use argument names and a lock setter that the renderers no longer have, so the trend, energy and FORCE charts and the display-lock toggle can't be built. I want the manager to work with the renderers as they are now while keeping the same behaviour. Normal, Trend and Energy charts should still color around 0, and FORCE around 50. Energy and FORCE should keep their fixed axis labels, and the lock toggle should still work. This matters because the whole chart module currently fails to build.

Right now the manager creates `ColoredByValueYAxisRenderer` and `ColoredByValueLineChartRenderer` with named arguments: `isZero` for the value that colors are split around, `yLabelList` for the fixed axis labels, `dataProvider` for the chart and `rendererEventListener` for the callback. `setDisplayLock` calls `setLock(isLock)` on the line renderer. The y-axis renderer's constructor declares `baseValue`, `viewPortHandler`, `axis` (renamed from `yAxis`), `trans` and an optional `forceYAxisValue`. Several of the manager's names don't match, so every construction site fails to compile.

The line renderer is probably in the same state. I read its constructor as taking `baseValue`, `chart`, `animator`, `viewPortHandler` and `eventListener`, with the lock exposed as a Kotlin property `isLock` rather than a setter. I need to confirm that against the class before relying on it. Other parts of the module are adapting to a chart library with stricter types in the same pass: star-projected `BarLineChartBase<*>`, `isInvalid()` as a function, a nullable candle data set provider, and `Int` indices in the entry converters. So this looks like one alignment effort, not a behavioural change.

I'm renaming the arguments at the call sites rather than adding secondary constructors or deprecated aliases to the renderers. The renderer parameter names describe what the values mean. `isZero` reads like a boolean, but it is really the baseline that colors split around, for example 50 for FORCE. Keeping the old names as aliases would leave two vocabularies for the same thing. Named arguments are worth keeping over positional ones, because `baseValue` and the label array sit in positions that are easy to swap by mistake. For the lock, assigning `renderer?.isLock = isLock` is the natural Kotlin form once the state is a property. The safe cast stays, so the toggle remains a no-op when the chart's renderer is something else.

The values must not move. The normal, trend and transaction-type-statistic branches use 0 as the base. Energy uses 0 with the fixed labels -100, -30, -15, 0, 15, 30 and 100. FORCE uses 50 with 0, 40, 50, 60 and 100, and its line renderer also uses 50. Both places that call `setLabelCount(ySpaceArray.size)` and then pass `ySpaceArray` as the forced values need to keep that pairing, so the label count matches the forced entries. The plain branch deliberately passes no forced array, so the axis keeps computing its own entries.

Apart from the renderer classes, the shared chart touch listener and the x-axis renderer change type signatures in the same pass. The entry conversion helpers now take `Int`, so callers that pass a `Float` index will need updating too. These probably belong together so the module builds as a whole. I should check whether anything else in the project still constructs these renderers with the old names.

A test should build the manager for each `TrendChartType` and check a few things. The right-axis renderer and the data renderer should be the colored-by-value types. The base value should be 0 everywhere except FORCE, where it is 50. The energy and FORCE axes should expose exactly their fixed label values. It should also cover `setDisplayLock(true)` and `setDisplayLock(false)` changing the renderer's `isLock`, and calling it with a non-matching renderer not throwing. A compile-only check already catches most of this regression, but pinning the base values guards against a silent swap while editing the arguments.